The detection-list endpoint is hardcoded as a full URL string in several activities, and the copies point at different hosts. Requests and the local caches keyed by that URL can disagree from screen to screen. The address should come from one shared place so every screen hits the same endpoint.

In AACheckVideoActivity, loadInfo builds its GET with getFullUrl on a literal getDetectionList URL, with deviceType set to 0. Sibling activities carry their own literals for the same path, and their hosts differ. Some of those activities also use the URL as the LocalCacheUtil key for saving and loading the list. With scattered literals the host can drift, and a screen can miss data that another screen cached. The fix is to refer to one shared constant for the detection-list URL, NetUrl.URL0DetectionList, in every call site, and to import NetUrl here.

This file only uses the URL for the request, so the change is a one-line swap plus the import. The query parameter and callback handling stay as they are. I don't want a per-activity base-URL field, because that would bring the same drift back. The other activities need the same swap, including their cache keys. The multipart upload calls should use a shared file URL too. A test should check that loadInfo requests the shared constant's URL with deviceType=0. It should also check that the cache key matches across screens.